In the Chromosome class, two local variables have names that mislead readers. In the method that updates per-class attribute value tables when a chromosome's class assignments change, the variable holding how many times a value occurs is called `index`, although it never indexes anything. In the method that puts elements into empty classes, the table of elements still waiting to be distributed is called `this2`, which tells the reader nothing. I want both renamed to say what they hold, so the bookkeeping logic is easier to follow and check. Behaviour must not change.

In the first method, `index` is read from `modVec` for `elementInt` under the old branch. If it equals 1, the entry is removed. Otherwise the stored value is decremented. Under the new branch, `index` starts at 0, takes the stored value if the key is present, and is stored back plus one. In every use it is the number of occurrences of an attribute value within a branch. Calling it `index` suggests an array position, and that is confusing here because the same method also indexes `modAMap[j]` and `dataPartition[j]`. Renaming it `count` matches the comments already there ("get count of attribute", "decrease count of attribute") and the worked example about the count of 5 dropping and rising.

In the empty-class method, `this2` is built from whatever `enumElements` still yields after the first loop, and then passed to `distribute` if it is not empty. The comment already says it collects the elements not placed in an empty class, so `remaining` names it directly. I am choosing renames over reshaping either method. For example, I could pull the count update into a helper or rewrite the enumeration, but that would risk changing behaviour in fitness-related bookkeeping that I only want to make readable.

To be safe, I need to check that neither new name clashes with a field or another local in scope. `count` is a common word, so I should check whether Chromosome or Partition declares a `count` field that this local would now shadow. If the method reads such a field anywhere, the rename would silently change its meaning. The same check applies to `remaining`. Both variables are method locals declared at the top of their methods, so no callers or other files are affected.

Since behaviour must be identical, the existing tests are the real check. A useful pinning test would move one element between classes and confirm the per-branch value counts: decremented, removed when the count was 1, and created when the branch or key was missing. A second test would confirm that elements not placed into empty classes are still all handed to `distribute`.